The address add/edit screen, like several other activities, carries single-use local variables that add nothing. Each request builds an RxHttp into a throwaway local just to call send once. Each toggle of the default-address indicator fetches a Drawable into a local that is used once on the next line. This clutters the request and UI code and keeps an otherwise unneeded import alive. The cleanup should make these call sites shorter and easier to scan. Requests sent, parameters signed, default-address state and icons shown must all behave exactly as before.

In this activity, the save, add and load-details paths each create a local RxHttp and then immediately call send on it with the service call and an anonymous Response. That local is never touched again. The tv_teltitime click branch and the details callback each load a Drawable into a local named dly. That local is passed straight to setCompoundDrawablesWithIntrinsicBounds with nulls for the other three sides, then dropped. Those dly locals are the only reason the Drawable import is needed here, as far as I can tell.

There is no bug to fix. The need is readability, and the same pattern repeats in the other activities I'm touching. Inlining the expressions removes noise without changing the order of evaluation. Where a Drawable was fetched, it is still fetched at the same point, just before the setter runs. The RxHttp is still constructed, then send is called on it. For the Drawables, getResources().getDrawable is called at the same moment with the same resource ID, so the visual result doesn't change.

I could have pulled the repeated "set icon on tvTeltitime" logic into a helper taking the resource id and the default flag. The toggle and the details callback both set IS_DEFAULT, ischeck and the icon together. That would be a bigger, behavioral-looking refactor, and it would mix into an otherwise mechanical cleanup. Keeping this pass to pure inlining keeps it easy to review. A helper can come later.

On edge cases: inlining is only correct if nothing else in those scopes references rxHttp or dly. I'll check each method before deleting the declarations, and the compiler will catch any leftover use. The raw RxHttp type is used here with no type argument, and I'll keep it raw rather than adding generics. Some sibling files write new RxHttp<...>() explicitly, but changing the typing here isn't part of this cleanup. The deprecated getDrawable(int) call stays as it is for the same reason. Once the last Drawable local is gone, the android.graphics.drawable.Drawable import becomes unused, so I'll remove it rather than leave a warning.

The same tidy-up goes across the sibling activities so the codebase reads consistently. That covers the order-detail screen's status branches and the withdrawal requests. It also covers the address list and repair-report list, where the sign is built through intermediate strings before being put into the map. In those spots I'll compute the MD5 inline from the same timestamp plus the Gson JSON of the same map. This happens after GlobalParams.encrypt, in the same order as now, so the signature input is unchanged.

Testing should pin down behavior equivalence. On this screen, toggling the default checkbox should still alternate the icon between moren and morenxuanzhong and flip IS_DEFAULT between "0" and "1". Loading an existing address should still set the icon and flags from getIS_DEFAULT. The add, update and detail requests should still fire with the same parameter map, including sign. Elsewhere, a check that the sign values match what the previous code produced for fixed inputs would catch any accidental reordering.